When a listing's share text is ready, the home screen should open Android's share sheet with that text. It should also report to analytics that the user shared, noting where the share came from and which listing it was. Today the screens have no common way to do both, so sharing from the reworked tabs would be missing or untracked.

GUIUtils already holds static helpers that take an Activity, such as the one that hides the soft keyboard. A share helper fits there too. The event that carries the share text is new: it holds a Property and a message string, and the home screen is meant to react to it. I want one static method that takes the activity, that event, and a place and origin string. It builds an ACTION_SEND intent of type text/plain with the message as EXTRA_TEXT. It starts a chooser with no title, then calls userSendsShare(place, origin, property) on IAnalyticsManager.

GUIUtils is a plain static Java class, so constructor injection isn't available. I'll fetch the analytics manager through KoinJavaComponent.get, while NpsManager resolves it from Koin through KoinJavaComponent.inject. The call site that posts or handles the event still needs checking to confirm it passes the right place and origin values. Analytics is reported right after startActivity returns, so it counts opening the sheet, not a confirmed send. A test should check that the chooser wraps a text/plain intent carrying the message, and that userSendsShare gets the same place, origin and property.